The first two bottom tabs of the main screen, Read and Classify, open empty placeholder pages. Those tabs should show the actual reading content and the category browser, so that users who tap them get the feature the tab is named for and not a blank screen.

MainActivity's initView pairs the five tabs (tvRead, tvClassify, tvShelf, tvWrite, tvIdiom) with a list of fragments by position. For the first two slots that list holds bare new Fragment() instances, so tapping Read or Classify shows nothing. Shelf, Write and Idiom already have real fragments. The fix is to put ReadFragment and ClassifyFragment in those two slots and import them. I keep the order of mFragments matching mTabs, because the tab click handling probably looks fragments up by index.

ClassifyFragment still needs a look. It builds its tab adapter and pager adapter inside a callback, and there a bare this probably refers to the callback and not the fragment. So I qualify it as ClassifyFragment.this. setupWithViewPager has to come after setAdapter. A Robolectric test should open each tab and check that the Read tab loads its icon and section lists and that tapping a resource opens its web page.